The dialogs animate their pop-in through project-specific spring property wrappers and helpers instead of the standard AndroidX dynamic-animation API. InfoDialog should use the library's own scale properties for its spring scale-in. It should also call the layout-refresh helper in the project's usual way. Its positioning and bounce must behave exactly as they do now.

InfoDialog sets the dialog's gravity and tail visibility, then calls relayout(view) so the frames are measured again before getFrameOnScreen reads them. After applying padding it calls it again, so the width includes that padding before the pivot is worked out. The scale-in starts at 0.7 and runs two SpringAnimations on SpringProperties.alignmentScaleX and alignmentScaleY, with damping 0.5 and stiffness 600. The sibling dialogs, ErrorDialog, ErrorDialogFragment and CustomViewDialog, are moving to SpringAnimation.SCALE_X and SCALE_Y. InfoDialog should match them so the custom property objects have no callers left.

SpringAnimation.SCALE_X and SCALE_Y drive the view's scaleX and scaleY. I expect that to behave the same, but I still need to check that alignmentScale* did nothing extra, such as snapping to pixels, because that would change the bounce. The damping, stiffness and the two relayout calls stay in their current order. Only the call becomes the extension form view.relayout(), which I need to confirm exists with the same behaviour. A test should check that the final scale settles at 1 and that the pivot is still taken after the second measurement.